The collision-notification code disagrees on what the notifier's members are called. The manager that registers and releases the listener uses one set of names, and the websocket listener uses others. The build should succeed, and registering, checking and releasing the listener should all act on the same state.

Right now `setOnColNotifyListener` writes `notifyProcess.colNotifyListener`. `release()` clears `lastEvent`, zeroes `lastNotifyTime` and nulls `colNotifyListener`. The websocket listener, though, tests `notifyProcess.notifyListener`. It also calls `canNotify`, `sendNotify` and `needSpeechFor*`. These names don't match. At best the code fails to compile. At worst, if both fields existed, the pass-through branch would read a listener the manager never sets. I plan to settle on `CollisionNotifier`'s current names: `listener`, `lastObject`, `isNotifyDue`, `isSameCollision`, `dispatchNotify`. I'll also move the websocket side onto `SceneBeanFactory.buildScene`. I'd rather not add alias fields to the notifier, because two fields holding the same listener would drift apart.

`release()` still has to zero `lastNotifyTime` and drop the last object. Otherwise a re-registered listener could probably have its first notification throttled, or treated as a repeat. A test should check three things:
- after registration, `getNotifyProcess().listener` is the registered instance;
- after `release()`, `listener` and `lastObject` are null and `lastNotifyTime` is 0;
- the around-data pass-through only fires when no listener is set.